The theme-applying code uses confusing local names: `wallpapers` holds the id of a string resource, and `wallpaper` holds a drawable id. This makes the wallpaper lookup hard to follow and maintain. The names should say what each value is, with behaviour left exactly as it is.

In ApplyThemeTask's run, the code creates a package context for the theme and gets its Resources. It looks up the "theme_wallpaper" string identifier and stores it in `wallpapers`. If that id is positive, it reads the string and resolves it as a drawable name into `wallpaper`. If that is also positive, it calls ThemeUtils.setWallpaper. The plural `wallpapers` suggests a collection, but it is only the id of a name string, so a reader can easily mix up the two ids.

I'm renaming them to `wallpaperNameId` and `wallpaperId` and leaving the logic alone. That means the same two `> 0` checks, the same short-circuit assignment inside the condition, and the same catch that prints the stack trace. IconThemeChooser is getting the same cleanup of unclear loop and list names. Since nothing changes in behaviour, a test only needs to confirm that a theme with a valid theme_wallpaper still sets the wallpaper, and that a missing name or drawable still skips the call.